The defence/detection settings panel works, but its presenter contract uses names that have nothing to do with what the methods do. Opening the detection-sensitivity page is called stopStream, the PIR switch is setAlarmEnabled, human detection is setAudioEnabled, and so on. The contract's own documentation also talks about streaming and capture. This makes the fragment's click handling hard to read and easy to wire to the wrong control. The methods should be named for the page they open or the switch they set, with documentation to match. Behaviour must not change.

Today ChannelSettingContract2.Presenter declares release, startStream, stopStream, capture, setChannelIndex, and a set of setXxxEnabled methods for channel, alarm, audio, video and record. DetectSettingPresenter implements them, and none of them touch streaming. startStream launches DefencePeriodListActivity. stopStream calls DeviceNavigator.openDetectionSensitivity with the cached sensitivity and request code 202. capture opens the preview/detection-area setting, and release opens the PIR area page. setChannelIndex only stores the sensitivity level. The boolean setters each push a specific ability switch: motionDetect (with the MobileDetect handling), alarmPIR (using the motionDetect key on doorbells), the human-detect ability, smartTrack and autoZoomFocus. DefenceSettingFragment calls these from its switch and click handlers. A reader can only work out that defence_human_detect_switch goes to human detection by opening the presenter.

The names probably came from a generic channel-settings contract and were reused for this panel. The fix is to rename every presenter method after its real meaning: openPeriodList, openSensitivity, openDetectionArea, openPirArea, setSensitivity, and setMotionDetectEnabled, setPirEnabled, setHumanDetectEnabled, setSmartTrackEnabled and setAutoZoomEnabled. I will also rewrite the interface Javadoc. I considered keeping the old methods as deprecated delegates, or just adding comments. Both leave the misleading names callable and visible in the fragment, so a straight rename is cleaner. Every implementor and caller of ChannelSettingContract2.Presenter has to be updated together. The fragment is the caller I know about, but I still need to search for any other implementations or callers before renaming.

The method bodies stay exactly as they are, so the ability keys, the doorbell special case, the MobileDetect branch, the `!DeviceChecks.isChannelSeniorConfigurable` flag and request code 202 do not move. The field comment on sensitivity refers to setChannelIndex and stopStream. It must now name setSensitivity and openSensitivity, keeping the point that the value stays -1 until loaded or set and is passed on as is. The View's showIndex keeps its name, but its doc should say it receives the sensitivity level, not a channel index.

There are edge cases to keep intact. The fragment's motion-detect flow calls the setter with true when turning on. When turning off it calls with false, either after the confirm dialog or directly when the prompt is suppressed. All three call sites must move to setMotionDetectEnabled. The sensitivity result path in onActivityResult also needs a look, since it probably feeds setSensitivity. A missed call site would fail to compile, which is the main safety net here.

A test should pin down the mapping. Each fragment control should invoke the matching presenter method: the period, sensitivity, detection-area and PIR-area items, and the PIR, human, smart-track and auto-zoom switches. Each setter should send the expected ability name, with alarmPIR becoming motionDetect on a doorbell. openSensitivity should pass -1 when nothing is loaded, and the stored value after setSensitivity.